The phone-number OTP submit handler is out of step with the reworked login code around it. It still reads the login session's old `route` property, still calls `key()` on the provider, source and flow-type values, and still uses `LogTag.tag`. The screens around it have already moved to the new login analytics values and session API. The handler needs to run against the current APIs and keep reporting exactly the same analytics. That means the same event names, the same prompt/menu/unknown source mapping, the same profile/onboarding flow key, and the same provider strings. Otherwise login success and failure tracking for phone sign-in breaks.

Today `onSubmitOTP` verifies the code through `api.verifyOTP` and then reports the login several ways. It reads `loginSessionDataManager.route` to decide the source: `LoginRoute.Home` maps to PROMPT, `LoginRoute.Onboarding` maps to MENU, and anything else maps to UNKNOWN. It tracks `LoginAnalyticsMapper.loginEvent(source)`. It emits `auth_flow:login_complete` with an auth method and a login source key, where MENU gives the profile flow and every other source gives the onboarding flow. It also emits `onboarding:completed` with the phone-number provider. On an exception it logs the localized message under a tag, using an empty string when the message is null. It then reports `onboarding:verification-code-submitted-error` and `auth_flow:oauth_fail`, the latter with empty error type and message. The provider, source and flow-type strings in those payloads come from `key()` calls.

The rest of the login code no longer fits that shape. `LoginAnalyticsMapper` now defines `AuthProvider` and `LoginSource` as enums carrying a `value` string. `AuthFlowType` has PROFILE ("profile") and ONBOARDING ("onboarding"), also with `value`. The landing view model already uses `onboardingProvider.value`. The session data manager exposes the login entry point as `loginMethod`, and the log tag helper is `LogTag.of`. This handler is one of the last callers still on the old names, so it no longer lines up.

I could bring back `key()` as extension functions returning `value`, or keep a `route` alias on the data manager. Either would leave two names for one concept, and the landing code has already committed to `value` directly. So I'll switch this file to `loginMethod`, `.value` and `LogTag.of`, and leave the logic alone. The three `when` blocks over the session's login entry point remain as they are, redundancy included. I still need to confirm that `loginMethod` is typed so the `is LoginRoute.Home` and `is LoginRoute.Onboarding` checks still make sense. I also need to confirm that `provider` in this view model is a type exposing `value`, probably `AuthProvider`.

The edge cases to preserve are these. An unrecognized entry point falls to UNKNOWN, and UNKNOWN still reports the onboarding flow key, not the profile one. A null `localizedMessage` still logs as an empty string. The completed event uses `PHONE_NUMBER`, which reports "phone_number" rather than "phone", and I should keep it that way. Any other callers of `route`, `key()` or `LogTag.tag` elsewhere in the login package will probably need the same treatment, so I'll search for them.

A test should pin the payloads, not just the compile. It should cover these behaviours. With an Onboarding entry point, a successful submit reports `login_source` "profile". With Home it reports "onboarding", and with an unknown one also "onboarding". `auth_method` equals the provider's value. `onboarding:completed` carries provider "phone_number". The `loginEvent` carries the matching source string. On a failing `verifyOTP`, the error event has the right source and provider strings, and `auth_flow:oauth_fail` carries the provider name with empty error fields.